The test helper that opens a post's detail screen returns as soon as the replies finish loading. The detail activity also reloads a fresh copy of the post separately, so tests can proceed against stale post data and fail intermittently. The helper should return only once both loads are done.

In RevelationTestCase, the helper follows the tab into DetailRevelationActivity, finds the lv_revelation ListView, and waits until its footer count drops to zero, meaning the replies have loaded. The activity probably fetches the post itself in a separate request that lands in its private mRevelation field, and nothing waits for that. A test can therefore read or act on the copy the activity was launched with, which makes it order-dependent.

The activity exposes no loaded flag, so I'll use ReflectionHelpers to read mRevelation right after following and extend the existing await condition to also require that the field holds a different object than that first value. Comparing references rather than content matters because the fresh copy may be equal in value. One edge case: if the activity assigns the fresh post before I take my first reading, the await never passes, so that ordering probably still needs a look.